The third parameter of EventStats.logEventOncePerDay is named "v", which tells callers and readers nothing about what it holds. It is passed straight through to logEvent as the event's category. It should carry a name that says this, so the once-per-day helper is readable and harder to misuse.

logEventOncePerDay reads a stored day from the "my_opd_event_ids_day" preferences, keyed per event id. When the current day differs, it calls logEvent(eventId, v, 0L) and only then stores the day. The string "v" is only forwarded into logEvent's second argument, so its meaning is whatever that slot is: the category. I am renaming the parameter to "category" and updating the single use inside the method. That is a purely local rename: the signature's types and order stay the same, so callers compile unchanged. The same cleanup goes elsewhere too, with "t" becoming taskId and "fb" becoming ballEnabled, so this fits that effort.

I am not touching behaviour here. The day comparison, the store-after-log order and the preferences file name all stay as they are. No test should change. An existing test, if there is one, should still pin down the key behaviours. The event is sent on the first call of a day and suppressed on a repeat within that day, and the category passed in reaches logEvent unchanged. I should probably check that logEvent's own parameter is also named category, so the two agree.